Only the framework singleton can keep named values today. It has its own private map with putValue and getValue, so any other framework object, such as an HTTP session or a plug-in, has to invent its own storage. The framework also has its own view of default component properties and exposes its reboot properties file name publicly, though only it reads that file. I want every framework object to keep named values through one consistent putValue/getValue contract, and the framework to use it like everything else, so that code handling values works the same on any object.

At present pFramework holds a ConcurrentHashMap of values. Its putValue removes the entry when the value is null and otherwise stores it, and returns nothing. Its getValue takes a String. pFramework also overrides getDefaultComponentProperties to hand back m_engine.getComponentProperties() instead of its own. FILE_REBOOT_PROPERTIES is public static, and probably only the framework's own start-up code reads and deletes that file.

pFrameworkObject now takes on a values map, with getValue(CharSequence) and a putValue that returns the value it replaces, as part of a shared values interface. With that in place, the copy in pFramework is duplicate state that would shadow the inherited map, so I drop the field and both methods and let pFramework inherit them. This is better than keeping the framework's version and copying it into each object, such as the new HTTP user session, because there is then one behaviour to rely on. A null value still removes the entry, so callers see no change. Although putValue now returns the previous value, existing callers that ignore it still compile. Calls to getValue that pass a String still resolve against the CharSequence parameter. I also drop the getDefaultComponentProperties override, on the assumption that the base class or the engine setup now provides the right defaults; that still needs a check, because otherwise the framework's fallback settings could change. I make FILE_REBOOT_PROPERTIES private, so any outside reference to it has to be found and removed.

Tests should cover the following. A value put on pFramework.getInstance() comes back from getValue. Putting null removes the value and returns the old one. The framework and any other pFrameworkObject keep separate values. The framework's component property fallbacks resolve as they did before.